When a new card is added on the payment method screen (ordinal 2), the child screen opens with the generic transition. It should use the slide-and-fade transition, so opening and returning from the card screen looks the same as the app's other screen transitions.

In the ordinal 2 branch, SelectPaymentMethodPresenter builds a TransitionFactory from the interactor's TransitionHost, the list and 9. It pairs it with a CustomerScreenNavigatorAlt and passes both to the host factory's open call, whose Observable is then mapped to update the label with the new card. The need is only the kind of transition. I swap in SlideFadeFactory with the same arguments, so the host, navigator, open call and the result handling that follows all stay as they are. I keep the local variable name transitionFactory so nothing downstream has to be touched.

I still need to check that SlideFadeFactory accepts the same (host, list, int) arguments and fits where open expects a factory. I also need to check that the old TransitionFactory import is no longer used elsewhere in this file. A test should confirm that ordinal 2 calls open with a SlideFadeFactory, and that the selected card's label still updates afterwards.